The feed item click listener interface uses method names like onAnswerLiked and onAnswerTyped that don't match the taps they report. Row taps, user-name taps, follow taps and comment taps all go out under answer-related names. One method's doc claims it receives action codes when it gets screen coordinates, and the thought item calls methods the interface lacks. The methods should be named for the tap each reports, so feed code reads truthfully and compiles.

Right now the QA feed holder sends a row tap to onAnswerLiked and a title tap to onAnswerSelected. User avatar and comment-user spans go to onAnswerTyped, the follow button to onAnswerSubmitted, the topic to onAnswerCollapsed and the comment entry to onAnswerHidden. onAnswerChanged is documented as taking a position and numeric action codes, but the shield handler passes the shield's screen-centre x and y, then the item, then the position. The thought holder calls onReadCommentClick and onGodCommentClick, which the interface doesn't declare.

I'll rename every method to describe its tap. The parameter lists stay the same apart from the names, so I won't add aliases beside the old ones, which would keep the misleading names alive. The shield method gets parameters named x, y, data and position, and a doc that matches. onAnswerFiltered and onAnswerPinned become onBannerClick and onLikeClick with their current signatures. Every implementer and caller has to move to the new names, probably including the fragments that handle feed callbacks. A test should check that each view tap reaches the matching method with its arguments in order, especially the shield's coordinates and position.